Our socket classes (client, server and the two-way socket) deserialize whatever object arrives, of any class found on the classpath. Messages should only ever be classes of the Java platform or of this project, so anything else ought to be refused rather than built and handed to listeners. A refused message must never reach a listener. On the client/server pair the offending connection may end, but the two-way socket should keep accepting later messages.

Today each receiver builds a plain ObjectInputStream over the socket and calls readObject with no restriction. That happens in three places: MtSocketClient's read loop, the server-side handler (where the first object is read and discarded), and MtTwoWaySocket's accept loop. Any serializable class on the classpath is created during that read, and only afterwards does the code see what it got.

I want a single rule, "java.**;javax.**;brivorio.**;!*", built once with ObjectInputFilter.Config.createFilter as a package-visible constant on MtSocketClient, and set on every stream right after it is constructed and before the first readObject. On the server that includes the discarded first object. I am not setting a JVM-wide serial filter, because that would also constrain unrelated code in the same process. Scoping it per stream keeps the change inside these classes. When a class is rejected, readObject throws. The client and server probably treat that like any other read failure and drop the connection. The two-way socket opens a stream per message, so the next message should still come through, though I need to confirm that its catch keeps the accept loop alive.

The tests need a serializable class outside those packages that is on the test classpath. JUnit's ComparisonFailure fits. They should pin down three things. A client sending one causes the server to report the disconnect. The server sending one to a client causes that client to disconnect. The two-way socket receives the following "after" message. In none of these cases should the word "refused" appear among the recorded events.